ChatRoomInfo.fromProto still takes the old RoomRecord type. The message layer now passes stored rows around as com.cylevel.youchat.message.ChatMessage, so this factory no longer fits its callers. It should accept that row type and keep mapping it into room info the same way.

Right now fromProto takes a RoomRecord and reads its fields into a new ChatRoomInfo. The quoted text becomes roomName and the retry count becomes roomType. The Javadoc adds that extra info maps to subject and that each part becomes a member. Around it, the stored-row type is settling on com.cylevel.youchat.message.ChatMessage. The mapper, the file queries and loadFromRealm all take that class now, and its import list pulls in ChatRoomInfo, so it probably calls fromProto with itself. That means the parameter type and the import have to change.

I'm keeping the body as it is, which assumes the row class still offers getQuotedText, getRetryCount and the accessors for the subject and parts. That needs checking, and so does any caller still holding a RoomRecord. A test should build a row and confirm that name, type, subject and member count come out the same as before.